Loading a CSV data source fails because the code that creates the temporary text table and attaches the CSV file to it does not work. The table name and the file source specification are passed as statement parameters, and the database will not accept them in those places. The CSV collector needs to create the temporary table and link it to the file so that CSV data sources can be read at all.

Right now the collector builds one string holding "DROP TABLE ? IF EXISTS;" and then "CREATE TEXT TABLE ? (...);", prepares it as a single statement, and binds tempCSVTableName to both placeholders. Later it prepares "SET TABLE ? SOURCE \"?\"" and binds the table name and dataSourceSpec. None of this can work. JDBC parameters stand only for values, not for identifiers like a table name. The second placeholder in the SET TABLE statement sits inside quotes, so it is a literal and not a parameter at all. Putting two statements in one prepared statement is probably rejected as well.

My fix is to place tempCSVTableName and dataSourceSpec straight into the SQL text. I will also split the work so the DROP ... IF EXISTS is prepared, run and closed on its own, and then the CREATE TEXT TABLE is prepared separately, with no trailing semicolons. Autocommit is still turned on before both run, so they take effect before the source is attached. The table name is produced inside the collector. dataSourceSpec, though, carries file-derived text, and a double quote in it would break the SET TABLE statement, so I will check where the path comes from. A test should load a small CSV file twice in a row: the drop-if-exists must work on the second run, and the rows must come back with the fields from getCreateFieldStr.